The shop goods search screen hardcodes a page size of 10 in two places: the request to ShopSearchGoodManager.loadGoodsData and the short-page check in controlLoadMoreStatus. If the two drift apart, load-more turns off early or keeps firing on empty pages. The page size should have one shared definition.

Right now loadSearchData asks for 10 items per page, and controlLoadMoreStatus disables load-more when goodsInfos.size() is below mCurrentIndex*10. A comment next to the request warns that the two numbers must match. Nothing enforces that, so changing the request size without touching the check would break paging quietly. The same repeated literal, 10 or 20, also shows up in several other list screens. I'll fix those alongside, each against its own manager.

I'll give ShopSearchGoodManager a PAGE_SIZE constant and use it in both places, rather than adding a field on the activity. The manager owns the request, so it is the natural home, and other callers of loadGoodsData can use it too. The value stays 10, so behaviour is unchanged. A full page still keeps load-more on, and any shortfall against mCurrentIndex*PAGE_SIZE still turns it off. The check runs before mCurrentIndex advances, and I'll leave that as it is. I'll reword the comment so it no longer names a literal. A test should pin that the page size sent to the request equals the page size used in the threshold, and cover the exact-boundary case.